The view binding classes, ItemStoredDialogBalanceBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from an r6 package. Those names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding contract and its child lookup instead, so the classes are readable and match what developers expect of generated bindings.

ItemStoredDialogBalanceBinding keeps a ConstraintLayout root. It finds img_balance, text_balance_tip and text_balance_value in that order, each through b_2.a, and breaks out of the missingId block as soon as one comes back null. The class implements a_2, which is probably the interface behind getRoot. From the call sites, a_2 and b_2.a seem to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the two imports, change the implements clause, and replace each lookup call. I'll keep the casts, the lookup order and the missingId control flow exactly as they are, so the first missing ID is still the one reported. I'm not wrapping or aliasing the old names, because that would keep the unclear indirection in place.

The same change applies to the sibling bindings: ItemStoredBalanceBinding, ItemStoredDialogSkuViewBinding, ItemUserGiftLayoutBinding, DialogLoadingBinding, ViewPersonalGiftItemBinding, and ChatInputLayoutActoinBinding in the library module. Each module needs the viewbinding artifact on its classpath, which I still need to check. I also need to check whether anything else uses a_2 or b_2 before those can go. A test should inflate each layout and confirm every field is bound. It should also check that a layout missing one ID still fails, and that the exception names the first missing ID in check order.